The item page toolbar wires its buttons to listener classes with numbered, generic names; one of them even suggests a delete action for the camera button. That makes the toolbar hard to read and check. Each button's listener should say which page and action it serves, without changing click behaviour.

In ItemPageFragment's toolbar setup, the camera button in the first mode gets an AlbumItemClickListener2. In the older two-button layout, the share button gets a ShareClickListener3 and the second button, still held in a variable called cameraBtn, gets a DeleteClickListener2. None of these names says what the click does, and the suffixed numbers suggest near-duplicates that are shared elsewhere. Related fragments such as ItemFragment, AlbumSplitFragment and ImagePickerFragment are getting the same treatment, so I want item-page-specific classes here too.

I add ItemPageUploadClickListener and ItemPageLegacyUploadClickListener, which call activity.openImagePicker(), and ItemPageLegacyShareClickListener, which calls activity.openCigTop(). I am adding new classes rather than renaming the old ones in place because the old names may still be used by other screens; that needs a check before anything is deleted. I also need to confirm that the old listeners did exactly these things, so behaviour really stays the same. The stored fragment reference goes unused in onClick, which matches the old constructor shape. A test should tap each toolbar button in both layouts and assert which activity method runs.